Pull-to-refresh on the main screen reports success even when every content section fails to load, for example when offline and signed out. The skipped full-track-list reload is counted as a success, which hides the failure. A refresh where nothing actually loads should report failure, so the user sees an error instead of a false "updated" result.

`refreshContentResults` runs every section's reload in parallel and returns one Boolean per section. Eventos, blog and all-tracks call the repository with a forced network reload. When the user is signed out, or the track list was never loaded, the all-tracks branch skips the request and returns true. The caller probably treats the refresh as successful if any entry is true. If so, that constant true makes a refresh where everything failed look successful. Returning false for the skipped branch means only reloads that really ran and succeeded count. I still need to confirm that the caller combines the results with an "any succeeded" check. If it required every entry to succeed, a skipped section would now always fail the refresh.

I'm also updating these calls to the repository's current API. `forceNetwork` becomes `forceRefresh`, `q` becomes `query`, and `session.isLoggedIn` is now called as a function. The Eventos and blog branches behave as before. A test should cover three cases. First, a signed-out refresh with every request failing reports failure. Second, a refresh where a single section succeeds still reports success. Third, a signed-in user with loaded tracks gets the real outcome of the all-tracks reload.